The shelf test for a publication's issue list is only an exploration. It prints values to the console and never asserts anything, so it cannot catch a regression. It should pin down what a reader sees and does on the Daily Courier shelf: the title and the five issues with their titles, dates, covers and download state; the All, Bought and Downloaded tabs; pull-to-refresh reloading the shelf; the favourite heart; the cached shelf being kept or fetched again depending on the server's answer; and tapping a cover, which opens a pop-up on phones and a details dialog on tablets.

The current `explore` test opens the first carousel card from `MainActivity`, waits for the thumbs, and then only prints "XX" lines: the cover drawable, title and date, the heart glyph before and after a click, the Downloaded tab's count, the refresh state, and the pop-up opened from a cover. It also tries to trigger pull-to-refresh by sending a synthetic ACTION_DOWN/MOVE/UP drag to the `SwipeRefreshLayout` and drawing the decor view into a bitmap ten times. None of this is checked, so the test passes whatever the screen shows.

The refresh is the awkward part. `SwipeRefreshLayout` calls its refresh listener only when the spinner animation ends, and under Robolectric that animation is never drawn, so the drag never reliably fires the listener. Drawing more frames is guesswork. I'd rather reach the private `mListener` by reflection, call `onRefresh()` directly and say so in a comment. Then I wait until `magazinesThumbList` again holds five thumbs and its first thumb is a new instance, which shows the layout was rebuilt. I also assert that the swipe container is no longer refreshing.

I'll split the work into several focused tests. The main one checks the action-bar title, the newest issue ("Daily Courier 6 May 2024", "06.05.2024"), that the cover becomes a `BitmapDrawable` rather than just a placeholder, and that the download button is visible. It then checks that the Downloaded tab is empty with `noIssusesText` shown, that All brings back five issues, that the heart goes from '\uf08a' to '\uf004', and that issue "7" ends up stored as a favourite magazine. A second test covers the cache: it edits the stored "shelf7" JSON in shared preferences, expects the edited title to survive the 204 answer, then lowers the timestamp so the server answers 205 and expects the real title to come back. A third seeds two issue folders with a `book.json` and checks the Bought and Downloaded tabs. Two more check the cover tap: on a phone it starts `PopUpActivity`, and with a `sw600dp` qualifier it shows an `AlertDialog` and starts no activity. In both cases Download must end with the thumb showing Read.

On edge cases: the grid pages in its issues, so tapping before all five are in would race the paging. A small helper waits for five thumbs and then idles briefly. Later pages of the Bought and Downloaded tabs can repeat an issue, which GAPS says to leave as is, so those tests compare name sets rather than lists, and they idle after reaching the expected size so that a late page cannot slip in unnoticed. For the 204 case I wait until the latest dialog is no longer showing, because that marks the answer as handled.

These tests lean on shared helpers such as `IssueSteps.open`, `thumb`, `issueDir`, `inState` and `download`, and on thumb queries like `isDownloadButtonVisible` and `isReadButtonVisible`. I still need to check that each of these exists or add it. The read and download job tests being written alongside should use the same helpers.

Each test should pin down behaviour a user notices: the exact titles and dates, which issues each tab lists, that the heart state is persisted and not only redrawn, that the reload produces fresh thumbs, and that the pop-up or dialog Download button starts the same download the thumb's own button does.